The step button in the driver app misbehaves in two ways. On devices older than API 23, disabling it can crash or fail, because it calls framework methods that do not exist there: the text-appearance overload that takes only a style, and the foreground setter on a non-FrameLayout view. Separately, when the button is hidden or switched to a state with no countdown, a countdown that is already running keeps ticking in the background. The button should work on every supported API level, and it should stop any running countdown once it is no longer showing one.

Today `applyEnabledStyle` calls `text.setTextAppearance(style)`. That is the single-argument framework method, which exists only from API 23. The enabled branch already guards `foreground = ...` behind `Build.VERSION.SDK_INT >= M`, and the comment there says why: View.setForeground outside FrameLayout needs API 23. The disabled branch, though, sets `foreground = null` with no guard. So on older devices, disabling the button can hit a NoSuchMethodError from either call. I'll switch both text-appearance calls to `TextViewCompat.setTextAppearance(text, ...)`, which handles the old and new APIs for me. I'll also wrap the null foreground in the same version check the enabled branch uses. Below M the foreground was never set, so leaving it alone there is fine.

The second problem is `countDownTimer`. The `Countdown` branch of `bindTimer` probably starts it. But neither the `Hidden` branch of the ui `when` nor the `NoCountdown` branch of `bindTimer` cancels it. The timer then keeps firing and may write into `timerText` after it has been made invisible or gone, and it can even bring the text back. Adding `countDownTimer?.cancel()` to both branches is the smallest fix. I should still check whether the Countdown path cancels the previous timer before it starts a new one. I should also check whether the view cancels on detach. Both are out of scope for this change but worth a look.

Tests should cover three things. Binding `Hidden`, and binding `NoCountdown`, after a `Countdown` must stop further ticks from updating `timerText`. Toggling the enabled state on an API 21/22 Robolectric config must not throw, and it should apply the secondary text appearance. On API 23 and above, disabling should still clear the foreground.